The default API's request methods no longer line up with the ApiCall type that the pause-subscription screen stores and enqueues. Deferring a Stripe or PayPal payment for the chosen period needs to keep working the same way, matching the other callers of the API.

Right now, in PauseSubscriptionBinding, the result of deferStripePayment or deferPaypalPayment on ApiFactory.getDefaultApi(context) goes straight into an ApiCall<String> named deferRequest. The branch depends on whether retryCount matches the STRIPE or PAYPAL value from SubscriptionDetailsResponse.Companion. Otherwise deferRequest stays null before tw.m_2.f checks it. What the API methods hand back probably no longer matches ApiCall directly, so each result needs converting. I'll pass each one through uy.h_2.of, the same conversion used at the other call sites such as the subscription offer, notifications and device list code.

Converting at each call site keeps deferRequest typed as ApiCall. That matters because the enqueue with DispatchingCallback later relies on that type. Changing the variable's type would spread the change into code that doesn't need it. The conversion only happens inside the two branches, so when neither branch matches, deferRequest is still null, as before. I should still check whether uy.h_2.of accepts a null argument. A test should confirm that Stripe and PayPal each enqueue a defer request carrying the chosen period, and that any other retryCount still leaves deferRequest null at the tw.m_2.f check.